When the user cancels an APK update download, the "更新失败!" failure toast still pops up as though the download had failed. Separately, tapping the complete button once the progress bar reads 100 can try to install with no downloaded file. Neither should happen.

In the post-execute path, a null apkPath disables completeButton, greys out its text and always shows "更新失败!". A user cancel probably also ends with a null result, so the failure toast misleads the user. A `cancelled` field appears to exist in the class. I keep the button disabling as it is and only show the toast when `cancelled` is false. I don't need a separate cancel callback, because this branch is already where the null result is handled. I still need to check that `cancelled` is set before this code runs.

In onClick for tv_load_complete, the only guard is progressBar.getProgress() == 100. The progress bar can reach 100 while apkPath is still unset, for example if the write failed at the very end or a click races the result. So I also require !TextUtils.isEmpty(apkPath) before dismissing the dialog and installing. Tests should check that a cancel shows no toast, that a real failure does show it, and that at 100% progress with an empty path the click does not start an install.